The list dialogs for events, locations and orbits close as soon as New, Edit or Delete finishes, so users must reopen them to keep working. They should stay open on the refreshed list and close only on Done. Separately, an image component asked for its size while its picture is still loading should end up at the picture's real size.

Today BaseDialog's button handler always returns true, with the comment that each button has already acted on the base. So after New, Edit or Delete the list dialog closes, even though the user usually wants to see the refreshed list or make another change. Reopening the dialog after each action would flicker and lose the selection. I would rather have the handler return true only when the result is not BTN_NEW, BTN_EDIT or BTN_DELETE, so Done is what closes it. That also covers the "Cannot delete last entry." case: the dialog simply stays open. Every test that waited for the list to vanish after OK or Yes now has to press Done first. This includes the orbit selection in InformationTest and the event and location tests.

For the image, probably the preferred size gets computed once, before the image has loaded, and then never updates. That needs a look in FlImageComponent. The test should build a component from the toolkit-created obnoLor.gif, ask for its size early, and then wait for the width to reach 48.